A loop whose body is a try with a finally comes out wrong: the loop gets built inside the try instead of around it. Loops like this should print as a while loop wrapping try/finally. A loop whose continue leaves such a try should fall back to a listing rather than print misleading structure.

In the pass over FlowBlock successors, any block that has exactly one predecessor and starts with a goto is bypassed. The predecessor is then linked straight to the goto's target. When the predecessor's last instruction follows an inlined finally copy, that jump leaves the try. If the bypassed goto points backward, the back edge now starts from inside the try, so the loop header ends up nested in the protected region. I want to keep such a block when three things hold: its successor is numbered at or below its own, the predecessor's last instruction has a prev, and that prev is marked finallyCopy. Forward gotos and ordinary blocks are still bypassed as before. I check prev for null first, because a block may hold only its jump.

Other changes go with this. In StructBlock the virtual block vb made for a try range needs the enclosing parentBlock, so that loops in the outer region go through it. In CodeAttribute, a goto after the copy that returns to the try's start sets regionUnresolved, so skip prints as a listing. The tests should pin count and the nested pairs as while(true) around try/finally with break. They should also pin skip as the "cannot analyze control flow" comment.